The credentials service client is built on an in-house base class and its own callback and connection-info types. It can't plug into the standard Google Play services client machinery that other code uses. It should behave as a normal GMS client, taking the standard client settings and GoogleApiClient callbacks. It must keep sending its options, including the session token, as extras on the service request.

Right now CredentialsServiceClient extends BaseServiceClient. Its constructor takes a ConnectionInfo and ApiConnection callbacks and passes them up along with service id 68. It overrides getServiceRequestExtras to return clientSettings.toBundle(), which puts the token under "log_session_id". The constructor builds its options from the given settings, or from CredentialsOptions.DEFAULT when settings is null, and that fallback should stay. Because the parent and its callback types are private ones, callers using GoogleApiClient can't hand their callbacks or ClientSettings to this client directly.

I'll switch the parent to GmsClient and change the constructor parameter types to ClientSettings and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener. The super call keeps the same argument order and 68. The extras override has to be renamed to getGetServiceRequestExtraArgs, the hook GmsClient probably calls. Otherwise @Override fails to compile, and the bundle would silently stop being sent. Other overrides in the class probably need checking against GmsClient's method names. Callers that construct this client with the old types will need updating. A test should check that the service request carries the "log_session_id" extra, and that a null settings argument still yields the default options.